The patient ID photo flow on the document form has no test. To test it, the form tests need to answer the photo picker from the gallery and supply a picture, but today only the projects tests can do this. Those helpers, and the canvas stroke gesture, should be usable from any backend-driven UI test. That way the forms tests can check that a picked picture is attached to the patient.

Right now ProjectsCase owns photo(), which copies a stub PNG into the app's external files dir, and pickFromGallery(File), which clicks item 1 of the latest AlertDialog picker and feeds a RESULT_OK intent back to the gallery request. pickFromGallery is bound to the projects case's `main` field. EditorCase builds its own finger stroke from SystemClock and MotionEvent: a down, ten interpolated moves and an up on the canvas. None of this is projects-specific. A new forms test for the patient photo needs the same picker answer, and FormsCase probably doesn't extend ProjectsCase, so I'm moving these helpers up into BackendCase.

BackendCase has no notion of which activity is under test, so pickFromGallery and stroke become static and take the Activity or View explicitly. photo() stays an instance method because it needs `app`, and it narrows its throws to IOException. EditorCase keeps its stroke(x1, y1, x2, y2) wrapper, which now delegates with canvas(), so existing editor tests don't change. It drops the SystemClock and MotionEvent imports. Callers in EditorCase and NewProjectTest now pass `main`. The forms test should check that after picking, the button reads "added" and that the patient's ID file is non-empty.